The update service's method names don't match what they do. In the account preferences screen, saving cloud notification settings calls startAlertSync, and loading the cloud status calls startPreload. This misleads anyone reading or changing the cloud status flow. The calls should use names that say what they really do.

On save, AccountPreferencesActivity calls updateService.startAlertSync with the account and marketing notification flags, and its error dialog is tied to the CLOUD_STATUS_SAVED broadcast. On load, when the service is already bound, it calls updateService.startPreload and shows llPrefsProgress until the result arrives. Both calls really write or read the cloud status, yet their names point to alerts and a generic preload. The same mismatch runs all through TingUpdateService. For example, cachedGroups holds a SubscriptionList, and getProfile returns an AlertList.

I'm renaming at the source rather than adding aliases or comments. Aliases would leave the confusing names in use. The callers here become startCloudStatusSave and startCloudStatusFetch. ServiceTask's GET_CLOUD_STATUS branch also calls startPreload, so it needs the same update, and SplashActivity, ContactActivity, DevicesActivity and DevicePreferencesActivity follow the matching renames. Behaviour must not change. Any test should confirm that saving still sends both flags and that fetching still ends in the same broadcast and hides the progress view.